The listener names in the connection hub no longer match what they carry. The service-code reset dialog implements a generic "Finishable" interface and registers through addFailureListener, yet its finish() callback really means "the service code data changed". Other screens have the same problem, for example the blockings fragment listening through onStarted and addRefreshListener. Anyone reading the dialog cannot tell what event it reacts to without tracing the hub's internals. The dialog should register for, and be called back on, service-code changes under a name that says so. Its behaviour must stay the same.

Today ServiceCodeResetDialog implements Finishable and registers with ViewModelHub through addFailureListener in onCreateView. It unregisters with removeFailureListener in onDestroyView. Its finish() method does two jobs. If serviceCodeReset is set, it dismisses the dialog. Otherwise it reloads the model and updates the fields. onCreateView also calls finish() directly so the GUI is filled on creation. The onSuccess javadoc says that success sets serviceCodeReset so that the next finish() call dismisses the dialog. None of these names, "failure" or "finish", describe the event. The hub's own class comment admitted that list names, add methods and notify methods often differ. That mismatch is the real cause of the confusion.

The hub is getting one listener type and list per data topic. For this dialog that means a ServiceCodeListener interface with onServiceCodeChanged(), plus addServiceCodeListener and removeServiceCodeListener. I could keep Finishable and only rename the hub methods. But that leaves a callback named finish() that has nothing to do with finishing, and the point is to make the event readable from the implementing class. So the dialog implements ServiceCodeListener and renames finish() to onServiceCodeChanged(). Its body is untouched. The direct call in onCreateView and the javadoc on the success path get the new name too.

Register and unregister must stay paired, with the add in onCreateView and the remove in onDestroyView. That keeps registration to the lifetime of the view, as the existing comment states. The dismiss path still calls getDialog().dismiss(), and the reset flag still survives recreation through saved instance state. Neither depends on the rename. The serviceCodeListeners list is a plain ArrayList. A listener that removed itself during notification would therefore throw ConcurrentModificationException. That risk was already there with the old list, and the dialog only unregisters in onDestroyView. Still, the dismiss inside the callback probably deserves a look, in case it tears down the view synchronously.

Other implementers of Finishable, and every caller of the old hub methods, need the same treatment. The blockings and identification fragments are already moving to BlockingListener and IdentificationListener. A test should check a few things. Notifying service-code listeners reaches the dialog's onServiceCodeChanged. With serviceCodeReset true, that call dismisses the dialog. Without it, the fields refresh. After onDestroyView, no further notifications arrive.